Liking a blog post in the user blog list crashes when the current user has no complete profile info. The like should still go through, with no avatar, the same as for a user with no pictures, and the other blog list adapters need the same fix.

When building the like event, the adapter reads `App.getUser_2().getComplete_profile_info().getPictures()` and uses the first picture as the liker's avatar, or null if the list is empty. It assumes the complete profile info is always present. When it is null, the chained call throws a NullPointerException before the empty-list check runs. The same pattern sits in `BlogUserBlogListAdapter` and `BlogListAdapter`, so all three need fixing.

I null-check `getComplete_profile_info()` inline and fall back to a null picture list. The size check then becomes `pictures == null || pictures.size() == 0`, which also covers `getPictures()` returning null. A missing profile then gives the same result as having no pictures: `setPicture(null)`. I considered seeding an empty profile object, but that changes user state more widely than a local guard does. Tests should cover a null profile info, a null picture list, an empty list, and a non-empty list, which should use the first picture.